The accessor callers use for the logged-in user on the application object is named getUser_2, which doesn't say what it returns. Every call site reads awkwardly and newcomers can't tell what it means. Give it a name that clearly says "the current user", with no change in behaviour.

CHSleepWakeUpActivity reads the logged-in user through CHApplication.getInstance().getUser_2() in two places. One is in init, which fills the four time fields from that user or leaves the layout text when there is none. The other is at the top of onClick, which seeds the pickers from the currently stored times. The "_2" suffix says nothing about the meaning, so I'm renaming the accessor to getCurrentUser rather than adding a second alias next to it. Two names for one thing would keep the confusion alive.

A rename forces every caller over at once. That includes CHAlarmClockActivity, CHSetAlarmFragment, CHUserInfoActivity and the tests ReportDayTest and AccountScreensTest, plus probably others I still need to check. Behaviour must not move: a null result still means nobody is logged in, and the null checks stay as they are. The existing tests, such as the one asserting null after a wrong password, should keep passing once they call the new name.